FilterActivity crashes if it is rotated or sent to the background before the filter attributes have finished loading. Saving or restoring instance state should work at any time, even before the attribute list has arrived, so that users do not lose the app while the screen is still loading.

Right now onSaveInstanceState and onRestoreInstanceState in FilterActivity call adapter.onSaveInstanceState and adapter.onRestoreInstanceState without checking anything. The adapter is probably only built once the attribute response comes back through the IResponse callback. Until then it is null, and a rotation or backgrounding in that window throws a NullPointerException. The fix is to check for null in both methods and leave a short note on why the adapter can be missing. I'm choosing not to create an empty adapter early, because that would change how the response handling sets things up and would need a careful look at that code path.

One edge case remains. If state is restored before the adapter exists, the adapter's saved state is skipped for now. I still need to check whether the bundle should be kept and applied once the adapter is created. A test should rotate the activity before the response arrives and confirm that nothing crashes.